Several names across the app are misleading or misspelled. Here the location-settings check in the "where is PO" map screen carries an unexplained "3" suffix. It should have a plain, descriptive name so readers don't hunt for numbered variants that don't exist.

In WhereIsPoFragment, onLocationPermissionGranted (annotated with @NeedsPermission for ACCESS_FINE_LOCATION) calls a private checkLocationSettings3. That method builds a LocationRequest with PRIORITY_HIGH_ACCURACY and a 10 * 1000 ms interval, as its doc comment describes. The "3" suffix carries no meaning. It suggests there are siblings checkLocationSettings1 or 2, or that this is one version among several, which makes the code harder to follow. I'm renaming it to checkLocationSettings and updating its one caller. The doc comment and the request parameters stay as they are.

Because the method is private, the rename can't reach other classes. I'll still search the project for any leftover reference to the old name. This is part of a wider naming cleanup. It also fixes misspellings like "massage" and "anserSe", and changes names whose meaning was inverted, such as verificationResult to codeRejected and onVerificationFailed to onVerificationCompleted. Behaviour shouldn't change anywhere, so the check is that it compiles and that the permission-granted path still reaches the settings check.